In the player screen, every time playback reaches the ready state (for example after buffering or seeking), another playback-progress subscription is started and the old ones keep running. These duplicate subscriptions pile up until the player is released or the view is destroyed, doing redundant updates to the note button state. Only one progress subscription should be active at a time.

Right now the listener's onPlayerStateChanged subscribes to playbackProgressObservable on the UI scheduler each time it sees Player.STATE_READY. It feeds NoteButtonStateUpdater and adds the result to the shared disposables. The existing comment already admits the flaw: nothing removes the earlier subscription, so it lives until disposables is cleared in releasePlayer or onDestroyView. A session that buffers several times ends up with several identical streams all pushing updates.

I'll hold the current subscription in a nullable Disposable field on the listener. On STATE_READY I remove the previous one from disposables, which in a CompositeDisposable also disposes it, then store the new one. Keeping the addTo(disposables) call means releasePlayer and onDestroyView still tear everything down. I'm not switching to SerialDisposable because the remove-then-replace approach keeps the existing CompositeDisposable pattern. The first ready event finds the field null and only subscribes. If disposables was cleared in between, remove on the stale reference is harmless. A test should drive STATE_READY more than once and check that only one subscription is still live, so the updater gets each tick once.